The splash ad holder does not build: it has two `load(String, HashMap)` methods. The first wires the MBridge splash handler to a shared listener but never starts the bid. The second builds a second handler with its own inline listeners and then starts the bid. We want one load path that wires the handler through the shared listener and still starts the bid coroutine, so splash ads load and report events once.

At present the first `load` creates an `MBSplashHandler`, sets the same `listener` as both load and show listener, stores it in `splashHandler`, and stops there. A second method with the same signature repeats this with anonymous `MBSplashLoadListener` and `MBSplashShowListener` objects. Those set `ready`, call `setNetworkId(14)`, `notifyLoaded`, `notifyError`, `notifyShow` and so on. That method also sets a 5000 ms load timeout, and only it reads the bid entry from `params` (a key with an unclear name) and launches `AdCoroutine` on `Dispatchers.getMain()`. Java rejects the duplicate signature. Even if it compiled, the handler stored by one method would be replaced by the other's.

I keep the first method, because its shared listener object is the structured form, and I move the bid read and coroutine launch to its end. The inline copy goes away. The bid still defaults to "" when the key is missing. I still need to check that the shared listener covers everything the inline one did: setting `ready`, the network id 14 and the notify calls. I also need to check whether the first method already sets the 5000 ms timeout. Otherwise that behaviour silently disappears. A test should show that `load` with and without the bid entry launches the coroutine with the right bid string, and that a load-success callback marks the holder ready and notifies loaded only once.